Two problems affect GNSS location requests. First, when re-registering a request fails, the reset-monitor and lost-fix retry helpers from the request that was running stay active and keep acting on a request that no longer exists. Second, once fixes stop, the lost-fix retry restarts the request on every retry message, not once per retry interval. This floods the location provider with restarts.

Right now, when registration fails, the failure branch resets minTimeMs and minDistance to MAX so that the next call sees a change and tries again. It leaves gnssResetMonitor and lostRetryHandler in place. These helpers belong to a request that was running, so they keep firing, and the retry handler can call restartRequest on a dead registration. In that branch I want to unregister gnssResetMonitor and remove lostRetryHandler from DataReporter, with null checks because either may never have been created. I still need to check that the success path registers them again when a new request starts, and that unregistering twice is harmless.

The retry check measures elapsed time against lastCheckTime, which only moves when the request starts and when a fix arrives. Once the gap passes retryIntervalMs, every later message passes the check too. I want to measure against the later of lastCheckTime and lastRetryTime. lastRetryTime is already set after each restart, so restarts then come at most once per interval until a fix arrives. Resetting lastCheckTime on each restart would also throttle, but it would blur "time since the last fix." Tests should check that a failed registration unregisters both helpers. They should also check that, with a 5000 ms interval, messages at 6000 ms and 7000 ms after the last fix cause only one restart, and that the next restart happens at or after 11000 ms.